The booked-office list view model no longer matches the shared paging base class and common utilities it builds against. It still imports scheduleIoMain from an old package, overrides a paging hook by its old name, calls the old list-reload method, and passes the confirm callback to the common dialog under an old parameter name. The screen should compile again against the current shared API and keep its behaviour. Search, status filter, the booking events and a successful delete should each still reload the list from the first page.

BookedListViewModel extends the shared paged view model. It overrides apiFunc to write the incoming PagedListReqBean into listReqBean before each request, so every page carries the current keyword and status. It also calls reload() from five places: the Placeholder and Sentinel event subscriptions, performSearch, selectStatus, and the success branch of delete. The shared layer has moved on. Sibling view models such as HotelListVM, EvaluateListVM, ApproveListVM and the express detail view models now override loadPage, with the response parameter typed as nullable ApiResponseBean, and they call invalidate(). The scheduleIoMain extension now lives in app.util. This file has not been updated, which is why it breaks.

My fix is to follow the siblings and rename rather than add a local shim that maps apiFunc to loadPage or reload to invalidate. A shim would keep two vocabularies alive, and the other view models have already settled on one. Our callback type is already nullable, so the loadPage signature fits without any type change. I switch the import to app.util.scheduleIoMain and change every reload() to invalidate(). In the DialogManager call, the confirm lambda is probably now named ensureAction. I should check showCommonDialog's signature to confirm that before relying on it.

The behaviour should stay the same. Delete still calls invalidate only when OfficeApi.delete returns a non-null result. Otherwise the list stays as shown. A test should post a Placeholder event and a Sentinel event, set a keyword, select a status, and confirm a delete. Each of these should trigger one reload from the first page, and the keyword and status should be set on the request that loadPage sends.